The Robolectric activity tests each carry their own copy of the host plumbing. Every class registers the fake media store, writes solid-colour PNGs to disk, polls the main looper until work from other threads lands, synthesises touch events, and queries the "MirrorPhotoEditor" album. In the free-style editor test this is about a third of the file, and the copies have started to drift apart. I want the free-style test, like its collage and frame siblings, to rely on one shared set of steps. The tests should then read as user behaviour, and a fix to waiting or media-store setup should land once.

The free-style test does a lot of work that has nothing to do with the editor. In `setUp` it registers `MediaStoreProvider` under `MediaStore.AUTHORITY`. In `start` it builds each input photo by hand: it creates a 120×90 ARGB bitmap, erases it to the colour, and compresses it to a PNG in `getFilesDir`. In `share` it calls `await` on `peekNextStartedActivity` and then pulls the intent with `getNextStartedActivity`. `countSaved` queries `EXTERNAL_CONTENT_URI` with a bucket-name selection. It also holds private `touch`, `idle` and `await` helpers. `await` idles the main looper up to 500 times with 10 ms sleeps and then asserts the condition. The collage and frame tests repeat nearly the same code, and they already differ: the collage test writes its photos to `getCacheDir`, while this one uses `getFilesDir`.

A shared host class now exists in the test sources. It provides `mediaStore`, `idle`, `await`, `photo`, `started`, `photosInBucket`, `touch` and `render`, and the collage and frame tests are moving to it. I want this test on the same footing, so I'll import those statically and delete the local copies. I could make a base test class instead, but static helpers keep the `@RunWith` classes flat. They also let each test pull in only what it uses. The frame test, for instance, still reaches `shadowOf` directly for its own needs.

In practice, `setUp` becomes `mediaStore()`. The photo loop calls `photo(name, 120, 90, colour)`, and each `Image` is still built from the file's name and absolute path, so the activity sees the same intent extra. `share` takes the intent from `started(activity)` and asserts its component is `ShareActivity` before returning `image_path`. I'm naming the local `share` rather than `started`. A local variable and a static method can share a name in Java, but it reads badly. `countSaved` keeps its try-with-resources and returns `cursor.getCount()` from `photosInBucket()`. The old query passed a null projection, and only the row count matters here, so the shared query's columns shouldn't matter. The hover tap draws the collage container through `render(canvas)` instead of allocating a `Canvas` over a fresh bitmap inline.

`layOut` stays local. It measures a list at 4000×200 for this screen's thumbnail strips, which isn't general host behaviour. `tap` also stays, since it just strings together `touch` and `idle`. It now resolves to the shared ones.

The edge cases are in the behaviour of the shared versions. `photo` has to write a real decodable PNG of the given size and colour somewhere the activity can read by absolute path. I still need to check which directory it uses, because the two old tests disagreed. `started` has to keep the waiting semantics: poll until an activity is started, with a bound like the old 500 × 10 ms, then fail with an assertion rather than return null. `photosInBucket` must filter on the same "MirrorPhotoEditor" album, or `countSaved` will quietly count the wrong rows. `touch` must still stamp events with `SystemClock.uptimeMillis` and recycle them.

Once the local code is gone, a batch of imports becomes dead and has to go: `shadowOf`, `Canvas`, `Looper`, `SystemClock`, `MediaStore`, `FileOutputStream`, `BooleanSupplier` and `MediaStoreProvider`. I'll keep `Cursor`, `Bitmap`, `MotionEvent` and the asserts the tests still use. The check is that the existing free-style tests pass unchanged in what they assert: share saves exactly one new photo, and touches on cards still select and move them. That shows the shared helpers match the removed ones. Any change in the timing of the waits, or in where photos are written, would show up there first.